Throughout the UI code, the core Compose types show up under opaque names: the composer is `d91`, modifiers are `xa2`, the composition-local map is `ir2`, and the node property keys hang off `y60`. The variable names and comments already say "composer", "modifier" and "composition locals", but the types don't match, so reading a block like `BlockInvoker` means translating every declaration in your head. I want these types to carry their real names everywhere they're used, in signatures, casts, locals and doc comments. Behaviour must stay exactly the same.

In `BlockInvoker`, every branch of the switch has the same shape. It casts `o` to `d91` and `o2` to `Number`, then calls `O` with the low bit and whether the low two bits differ from 2, and calls `R` when that returns false. Otherwise it builds a layout node. It takes the local map from `l()` into an `ir2`, materializes an `xa2` modifier, calls `Z`, and then calls `k` with the `y60.b` factory or `j0`, depending on `S`. After that it writes the measure policy, locals, key hash and modifier through `y60.f`, `y60.e`, `y60.g` and `y60.d`, runs `body`, and closes with `p(true)`. The logic is fine. The problem is that the declared types say nothing about what they are.

The locals already have the right names: `composer`, `currentCompositionLocalMap`, `materialize`, `modifierWeight`. The inline comments also talk about composition locals and node keys. Only the type names lag behind, and the doc comment even says "o must be a d91". Renaming `d91` to `Composer`, `xa2` to `Modifier`, `ir2` to `CompositionLocalMap` and `y60` to `ComposeUiNode` brings the types in line with what the code already says about itself.

I want a real rename of the types, not a wrapper or adapter class around them. Java has no type alias. A wrapper would change what the `(Composer) o` cast checks and would add allocation on a hot composition path. Renaming the classes keeps the same runtime objects. The cast therefore still throws `ClassCastException` for exactly the same inputs, and every call resolves to the same member. Adding comments next to the old names would leave the mental translation in place.

I'm deliberately keeping the scope narrow. Member names stay as they are: `O`, `R`, `Z`, `S`, `k`, `j0`, `l`, `L`, `p`, and `d` on `Modifier`. The single-letter fields on `ComposeUiNode` (`b`, `d`, `e`, `f`, `g`, `h`) also stay, so the write order reads the same apart from the owner. Other unclear names (`a82`, `fo`, `z60`, `xd0`, `oa3`, `eq`, `xg1`, `ua2`) are out of scope for now. Renaming them safely needs its own look at what they are. Comments that name the old types have to change too, such as "each through its own y60 key" and the `d91` in the doc comment. Otherwise they point at something that no longer exists.

The rename has to land everywhere at once or the build breaks. That includes the class declarations and every signature taking `d91` or `xa2`, for example `EditorUtils.getViewModel`, `ComposeLabeledIcon`, `ComposeTileIcon` and `DropDownIcons.DropDownArrow`. It also includes restart lambdas such as `ComposeLabeledIconRestart`, which casts its argument back to the composer type, and `ActionHandler`'s branches, which cast `this.first` and `this.second` to the modifier type. Every `y60.` key reference in the node set-up blocks changes as well. Some places assign `ComposeUiNode.b` to a `ComposeUiNodeFactory` and others to `d80`. I'll check that both still compile after the rename.

Because nothing should behave differently, a clean compile is the main check. Beyond that, I'd want tests that pin down what this block does for each kind. When `O` returns false, `R` runs and `Unit.INSTANCE` comes back with nothing emitted. The `S` flag selects `k` with the factory or `j0`. Properties are written in the order f, e, g, d. The key hash is skipped when `L()` equals the boxed hash and `S` is unset. And a non-`Composer` first argument still throws `ClassCastException`.